In KitManager, getKitItems squeezes every kit check onto one line: an if condition with a bare return and no braces. It works, but it is the only spot in the class written this way. It is hard to scan, diffs badly when one kit's items change, and makes it easy to add a statement later that silently falls outside the condition. I'd like the method put into the usual braced block style. Every kit, including "Nenhum" and passive kits, must keep returning exactly the items it returns today.

Right now getKitItems(String kit) is a run of single-line ifs. Each one compares kit with equalsIgnoreCase against a kit name and returns a new ItemStack array on the same line, with no braces. Most kits get one item. Launcher gets 20 sponges. Monk and Pickpocket share a blaze rod through an OR. Demoman gets 6 stone plates and 6 gravel. Archer gets a bow and 32 arrows. Anything that matches no name falls through to an empty array, which is how "Nenhum" and the passive kits end up with nothing, as the Javadoc says.

The problem is style and upkeep, not behaviour. Brace-less one-liners are a known trap. If someone later adds a second statement under one kit's condition, for example to set a display name on the item, it runs for every caller unless they also remember to add braces. The long lines also make a one-kit change show up as a rewrite of a dense wall of text.

The code itself suggests other ways out: a switch on the lowercased name, or a static map from kit name to items. I'm not taking either. A switch forces me to lowercase the input and rewrite every label, and that quietly touches the case-insensitive matching. A map would have to store templates and clone them on each call, because callers probably put the returned stacks straight into an inventory and must not share instances. Both change more than the readability complaint asks for. So I keep the same chain of equalsIgnoreCase checks in the same order, each wrapped in braces with the return on its own line. The Monk/Pickpocket OR stays one condition, and the empty-array fallback stays last.

Edge cases are all about keeping things identical. Order doesn't matter for correctness, since no two names overlap, but I keep it anyway so the before and after compare cleanly. Every call still builds new ItemStack objects, so callers never share mutable stacks. The amounts 20, 6, 6 and 32 must carry over exactly. A null kit would throw at the first equalsIgnoreCase both before and after. I'm not changing that here, and it's worth a look at the callers another time.

Nothing else has to change for this method, since its signature and results stay the same. While I'm doing tidy-ups, there is some nearby comment drift to fix. In LobbyManager, the comment about the fixed hotbar slots should describe the slots actually filled there. In CommandsTest, a stray Javadoc about a player with permissions sits on the teleport helper `at` and doesn't describe it.

A test should pin down what getKitItems returns for each named kit: material, amount and array length, including both Demoman stacks and both Archer stacks. It should also check that Monk and Pickpocket both get a blaze rod, and that matching ignores case, for example "archer" and "ARCHER". "Nenhum" and an unknown name should give an empty array. One more check is worth having: calling the method twice for the same kit should give distinct ItemStack instances, so no later refactor slips into sharing them.